Observing LiveData with the fragment's view lifecycle is done through a free-standing helper that takes the observable as its first argument. This reads awkwardly and is inconsistent with the other receiver-style helpers. Call sites in the RA fragments, including the zone control screen, should read as a call on the LiveData itself, with the same behaviour.

In this fragment, both the "RPX" branch and the branch above it that uses rA3DeviceStatusObservable first call removeObservers(viewLifecycleOwner). Each then passes the observable and the fragment to observeWithFragmentViewLifecycle, and the lambda handles BleResult.Success by reading currentProgramSettings.programSettings. The helper is probably being turned into an extension on LiveData, so the old call form here will stop compiling. I'm moving the observable into receiver position and keeping `this` as the fragment argument. Everything else stays as it is: the observer removal, the lambda body and which branch observes which source.

The same mechanical rewrite has to happen wherever the helper is used. That includes RARPFragment, RAPreRoutineFragment, RAPreferenceSelectionDialogFragment and RABasePlayerFragment, and setDrawableTint and capitalizeWords are moving to receiver style the same way. Any remaining callers still need a search. Nothing changes behaviourally, so a test would only need to confirm that one status emission still triggers exactly one callback after the view is recreated.